The validity-period screen's confirm click fails to build because it reaches the end-time parsing helper through a `CommonUtils2` holder that does not provide it. It should build again and keep its current behaviour, so users can still confirm start and end times.

Right now the confirm branch of `ValidityPeriodClickListener` first copies the start and end texts into the activity's temporary fields. It then parses each one with `CommonUtils2.parseEndTimeMillis`. It only goes on to the `maxValidTime` check when both results are positive. Otherwise the click does nothing, with no toast and no result. The trouble is the lookup path, not the logic. The `CommonUtils2` object in `ezpm.packages` is only now being defined, as a set of thin `@JvmStatic` wrappers around the top-level helpers. As far as I can tell it has no `parseEndTimeMillis` member.

I could add another wrapper to that object. But Kotlin callers can import the top-level `ezpm.packages.parseEndTimeMillis` directly. That is simpler and leaves the object for Java-style callers. Other files are moving off the old `ezpm` aliases at the same time, and they still need a check that they compile. A test should pin down three cases. When both times parse positive, the click goes on to the `maxValidTime` check. When either one is zero or negative, the click does nothing. The temporary start and end fields are set either way.